The native preview tests for Bakery & Co assume the previewed app opens straight onto its shop collection list (section 2001). The preview now lands on the app's first section, which is probably the shop's widgets home. That breaks the expectation of a HomeRootActivity with "Bakery & Co" and collection rows. The tests should reach the collection list the way a user of the previewed app would, by following the app's own link to that section. A second test class is also coming that covers the shop preview (home, product detail, bag, reminder, quick buy). It needs to reuse the existing steps for logging in, opening an app's test tab, previewing natively and waiting for a served picture, without copying them.

Right now `testTab`, `previewNatively` and `waitForPicture` are private statics in TestYourAppTest. Two tests take whatever screen the preview settles on as the shop. One follows the details screen after the splash start. The other calls `previewNatively` directly. Both then expect a HomeRootActivity whose description contains "Bakery & Co\n" and whose `rows` are the collection list. That only holds while section 2001 is where the preview opens. The new ShopPreviewTest describes the preview as opening "on its first section", its widgets home. So the first screen is probably no longer the collection list, and those row lookups would fail or click the wrong thing.

I could point the stub app's first section back at the collection list. That would undo what the shop preview tests need to exercise. I could also build an intent to HomeRootActivity by hand, but then the tests would depend on the extras that activity expects. The previewed app's own links go through `GBLinkNavigationController.openSectionNavigation(activity, sectionId)`. Calling that from the current screen and then `AppDriver.follow` on it follows the same path a tapped link would. So I'll add a small package-visible helper that takes a screen and a section id and returns the activity it leads to. Both tests will wrap their preview in it with "2001". The rest of each test stays as it is: the HomeRootActivity check, the title check, the row clicks, and following into the seasonal collection.

For reuse, I'll drop `private` from `testTab`, `previewNatively` and `waitForPicture` and leave them package-private. That is enough, since ShopPreviewTest sits in the same test package and calls `TestYourAppTest.previewNatively(TestYourAppTest.testTab(...))`. The shop tests also want the texts of a single view rather than a whole activity. AppDriver gains a `describe(View)` overload built on the existing private walker, so the output format matches `describe(Activity)`.

One edge is the first test, which checks the splash intent with `peekNextStartedActivity` before following. The section navigation has to happen after `AppDriver.follow(details)`, so that the peek still sees the SplashscreenActivity start first. Afterwards both tests should pin that opening section 2001 from the preview gives a HomeRootActivity showing "Bakery & Co" with the collection rows. They should also pin that the row at index 2 still opens the seasonal collection in the visual design.